Several bottom-anchored sheet dialogs in the app, including the service-instructions sheet, the single-row picker, the time picker, the city picker and the share dialog, each carry their own copy of the same window setup: full screen width, the action-sheet style, and bottom gravity with zero offsets. This duplication uses the deprecated Display width lookup and makes it easy for the sheets to drift apart. The sheets should share one setup path and keep their current look and position.

Today ServiceInstructionSheetDialog grabs the WindowManager in its constructor and stores the default Display. In builder() it fills the two instruction blocks and then does the window work by hand. It sets the root's minimum width to display.getWidth() and creates a Dialog with R.style.ActionSheetDialogStyle. It sets the content view, sets the window gravity to BOTTOM, and zeroes lp.x and lp.y. SingleRowSheetDialog, CustomTimePickerView, ChooseCityPickerView and ShareDialog repeat that block almost word for word. The only differences are whether they hold a Context or a FragmentActivity, and that ShareDialog uses a local binding instead of mBinding.

I want one shared helper in com.pribevio.view.widget, something like BottomSheet.create(context, rootView), that returns the configured Dialog. Each class then keeps only its own content binding and listeners. One static factory is the smallest move. A common base class would force these unrelated classes into one hierarchy, and they build their bindings in different ways. ServiceInstructionSheetDialog passes its FragmentActivity, which works as a Context. The Display field, its constructor lookup, and the now-unused imports of Display, Gravity, Window, WindowManager and R all go away. Because this class sits in the same package as the helper, it needs no new import. The picker classes live in a subpackage and will need one.

The helper has to reproduce the old behaviour exactly. That means the same style, bottom gravity, zero x/y, and content filling the screen width. Whether it keeps the deprecated getWidth() or moves to something like MATCH_PARENT is a choice to check against the style. Dismissal via rlBack and dismiss() should still work. A test or manual check should confirm that each sheet still opens at the bottom at full width and closes properly. It should also confirm that any empty instruction section in the service sheet still hides as before.